Profile and leaderboard pictures are loaded through a custom-named generated Glide entry point, `ImageLoader`, rather than Glide's standard generated name. The app module should use Glide's default generated API name, and every image-loading call site in the UI should keep working with it.

Today the AppGlideModule is annotated with glideName = "ImageLoader", so Glide's annotation processor generates the entry point under that name in com.rr.ludoclassical.config. HomeFragment calls ImageLoader.with(this) in two places: when the profile URI arrives, and in loadDefaultProfilePic. Both chains use load, placeholder and circleCrop. Dropping the glideName argument makes the processor fall back to its default name, GlideApp, in the same package. After that, the ImageLoader class no longer exists, and every reference to it breaks the build.

So in HomeFragment I swap the import and both with() calls. The same swap is needed in LeaderBoardFragment, LeaderboardAdapter, CoinsDialog's ProfileNavigator, WaitingRoomFragment, RoomJoinWaitingFragment and OnlineGameFragment. I could instead keep the custom name and leave callers alone, but the aim is the standard name. The generated API should expose the same fluent methods, so runtime behaviour shouldn't change. The main check is a clean build with no leftover ImageLoader references. After that, the default and loaded profile pictures should still render circular with the ic_user placeholder.